Querying the people_plans or medias_plans content URIs with no projection, no selection and a single argument does not return link rows. The provider quietly swaps in a join that returns the owner's plans rows. Anyone who reads a link table that way gets data of a different shape than the URI promises, and nothing in the call explains why. Link tables should query like every other table. A person's plans and a media item's plan times should still load with the organization's name, in link order, and without deleted links.

Right now `query` looks up the target table in `PLAN_LINK_OWNER_COLUMNS`. If the table is one of the two link tables, the call has a null projection, an empty selection and exactly one selection argument, and the URI is not an item URI, the provider runs its own raw SQL. That SQL joins plans and organizations, filters on the owner column and `deleted_ind = 'N'`, and orders by the link's `order_index`. It then sets the notification URI to the link URI. Every other query goes through the generic path, so the same URI returns different columns depending on how it is called. I want to remove that branch, the map behind it, and the `MediaPlans` to `Plans` dependency.

I could keep the shortcut and document it, or turn it into a dedicated view. Both would keep a hidden second meaning on a link URI. The generic path already accepts projection expressions, `IN` subqueries and an order-by expression, as the phone numbers lookup shows with its `IN` subquery on `contact_data_phone_numbers`. So the callers can ask the plans table directly.

`loadPersonPlans` and `countPlans` will query `Plans.CONTENT_URI` with three pieces:
- a projection of `*` plus a correlated subquery aliased as `name`, because `cursorToPlanSummary` reads the organization's name under that column;
- a selection of `id IN` the person's non-deleted `people_plans`;
- an order by the matching link's `order_index`.

The person id has to be passed twice. `getPlanTimesCursorLiveData` uses the same selection and order through `medias_plans`, but with a null projection. The sort strings contain no "LIMIT", so the paging split in `query` should leave them alone. One difference from the old branch: the old join could emit a row per link, while `IN` yields each plan once. That seems right, but it is worth confirming that duplicate links never exist.

Notifications change. Cursors are now registered on the plans URI rather than the link URI, so I need to check that the plan-times loader is still refreshed when `medias_plans` changes, or accept that it is not. The `PeoplePlans` dependency on `Plans` stays, because the person schedule watches its plan links through `PersonSchedulePlansLiveData`, and its comment should say so. The `MediaPlans` dependency probably has no remaining consumer, but I should look for other readers of either link URI.

Tests should check that a link-table query returns plain link columns. They should also check that the person-plans and plan-times queries return the `name` column, follow `order_index`, skip rows with `deleted_ind` of 'Y', and that `countPlans` agrees with `loadPersonPlans`.